When two threads ask to show a dialog with the same id at nearly the same time, both can get past the "already shown" check before either dialog exists, so duplicate dialogs appear. A concurrent request with an id that is still being built should be refused.

Today the show path checks whether dialogId is in shownIds and returns if so. It then blocks in runOnMainThreadBlocking(creator) until the main thread has built the dialog. The id only enters shownIds when the DialogHandle constructor runs, which is on the main thread. So there is a window between the check and construction in which a second caller sees the id as free. The check and the claim have to be one step. I wrap the membership test and an add in synchronized(shownIds) before the blocking call. Then I release that reservation in a finally once runOnMainThreadBlocking returns or throws. That way an exception, or the case where no usable activity exists, does not leave the id stuck. I still need to confirm what type shownIds is, and whether removing my reservation after creation leaves the handle's own entry in place until dismiss(). If it is a plain set, the two entries collide. Other code that reads or writes shownIds probably also needs the same lock.

Separately, messageView in the progress-dialog state should start from the same-named value in scope, probably a constructor parameter, rather than null.

A test should fire two concurrent show calls with one id and assert exactly one dialog is built. It should also check that the id becomes free again after a failed creation.